When a user removes the last course they had selected, the course team screen still acts as if it is selected after a later check. The info row still leads to the course group. Removing every selected course should leave none selected, so that no group can be opened.

Right now isSelected treats an empty selectedIds as "not loaded yet" and refills it from the cached getMyCourses response under key 200004 whenever it is empty. That breaks when the user removes their last selected course locally. The set becomes truly empty, so the next isSelected call reloads the stale cache and the removed course comes back as selected. The class already has a dirty flag that probably marks pending local changes. So I'll refill only when the set is empty and dirty is false, and update the field comment to say so. Adding a separate "loaded" flag would also work, but it duplicates state that dirty already carries. I still need to check that dirty is set on add and remove and cleared when a fresh list arrives.

The test should load the courses through getMyCourses so the cache holds two selected courses, 4 and 1. Then, for each one in turn, it opens the course team screen, waits for selected to be 1, and clicks rightBtn. It then waits for selected to be 0 and for the arrow to be hidden. The second removal empties the set, which is exactly the case that fails today.